The data binding classes for the app's layouts, including the online order bill details fragment, call into ViewDataBinding through members whose names and argument orders seem not to match what the base class offers. That probably keeps these classes from compiling or binding correctly. Each binding class needs a constructor that hands the component, root view and field count to the base class in its expected order. Its inflate and bind helpers need to use the base class's own inflation and binding entry points, so the layouts inflate and bind as before.

Right now the FragmentOnlineOrderBillDetailsBinding constructor calls super with the root view first, then the field count of 7, then the binding component. Both inflate overloads call a five-argument ViewDataBinding.inflate. The deprecated bind calls ViewDataBinding.g with the view, the layout id and the component. Sibling bindings do the same, and some of them use an equally unclear m for inflation. The base class constructor most likely takes the component, then the root, then the local field count. Its protected static helpers for this are inflateInternal and bind(component, view, layoutId). The current calls probably resolve to nothing, or to the wrong overload.

The fix is to bring every call site in line with those signatures. The constructor becomes super(_bindingComponent, _root, 7), and the count stays 7 to match the seven observed slots the comment describes. Both inflate overloads call inflateInternal with unchanged arguments: root and attachToRoot pass through, and the parentless variant passes null and false. bind calls ViewDataBinding.bind with the component moved to the front. I keep the casts and the deprecation annotations. I don't add wrappers in the base class that keep the short names, because the generated-style classes should call the real API directly.

The same edit has to go into ItemIssueBinding, ItemStoreBinding, ItemPlacedOrderBinding, ItemMonthRadioSelectionBinding, ItemLoggedInDeviceBinding and any other binding class that uses the old forms. Each one keeps its own field count. The edge case to watch is argument order, since a swapped component and view could still type-check as Object. A test should confirm the module builds, that inflate with and without a parent returns a binding whose root is the expected layout, and that the component-taking bind returns a binding for an already inflated view.